The effect editing screen calls its RxJava chains through short, unclear method names (W, m, n, A, aTj, e, d, aUu) that are not part of RxJava's public API. As a result, the file probably does not build against the real library, and nobody can tell what each chain does by reading it. The same problem appears in several other screens and views. The screen should keep its behaviour: a delayed reset after playback starts, delayed loading of the initial effects, a periodic progress update while playing, and a delayed seek after undo. The calls should use RxJava's standard names so the code compiles and reads clearly.

This screen has four RxJava chains. A 500 ms one-shot, started just after player.start() and pause(), resets the seek bar and seeks to 0. A 1000 ms one-shot pushes the initial effectModels into the editor and the undo stack. progressDisposable is a 20 ms Flowable tick that only passes through while player.isPlaying() and updates the seek bar on the main thread. A 300 ms one-shot after undo seeks back to the start of the cancelled effect. Each chain is written with odd one- to three-letter method names. Those names are probably not resolvable against the public Observable, Flowable and AndroidSchedulers APIs, so the class likely won't compile and can't be maintained.

The fix is to name the real operators. I can't do this as a blind rename of each letter, because the same short name means different things in different chains. Here n is the terminal subscribe. In CommentDanmakuManager's gift timer, n sits between observeOn and map and acts as a filter. On Observable, m is observeOn, while on Flowable that role is taken by d, and e is the filter. So I go by what each chain needs. W(delay, unit) becomes timer, A(period, unit) becomes interval, and aUu() becomes mainThread(). For the progress tick, aTj() is onBackpressureBuffer. AutoVideoView's aTk() is onBackpressureDrop, and I have to keep those two apart so the backpressure strategy doesn't quietly change.

The delays (500, 1000, 20 and 300 ms) and the main-thread delivery stay exactly as they are, as do the lambda bodies, the progress maximum of 1000, and the assignment to progressDisposable. The other screens with the same pattern get the same treatment: PhotoPreviewActivity, GiftDmView, CommentDanmakuManager (where g becomes subscribeWith), ShowContentActivity, AutoVideoView, ShowDetailActivity (where eq becomes just) and the input dialog fragment. Anything else still using these names in the project needs a search and the same fix.

A test should swap the computation and main-thread schedulers for a TestScheduler through RxJavaPlugins and RxAndroidPlugins. It should then check four things: the initial effects are applied only once 1000 ms have passed, the 500 ms reset sets progress to 0, progress ticks update the bar only while the player reports playing, and undo triggers the seek after 300 ms.